The billing screen's naming is misleading in a few places. The view that shows advertisement images is an ImageView, yet its field name calls it a layout, and the tests that check whether ads are showing read it under that wrong name. The callback for a failed endpoint discovery names its string parameter as an endpoint id, though it is only logged as a failure. I want these names to say what they actually hold, so the ad-rotation and fallback code reads correctly, and so nobody mistakes the ad view for a container.

Right now BillingActivity keeps a lateinit field called addsLayout typed as ImageView and binds it to R.id.adds_image. It sits next to addsParentLayout, which really is a LinearLayout, so the name suggests a container when it is really the single image Picasso loads ads into. Every use treats it as an image. The delayed block sets its scaleType to FIT_CENTER and its background to the ads1 drawable. The timer loop loads each advertisement's imageUrl into it with prinotix_default as the error image. showNoAddsUI and the empty-config branch hide it in favour of addsDefaultImage and addsInfo.

So the fix is a rename to addsImage. That matches the view id and follows the pattern of its neighbour addsDefaultImage. I considered keeping the old name and adding a comment, but the field is public and the tests read it directly, so a comment wouldn't help whoever reads those assertions. A clean rename is cheap because the field is only touched in a handful of places. Those are the declaration, the findViewById binding, the five-second block, showNoAddsUI, the ads branch and its else, and the Picasso into() target. Visibility toggles, scale type and load order all stay exactly as they are, so behaviour doesn't change.

The override onendPointDiscoveryFailed takes a String called endPointId. The body only logs a fixed "discovery failed" line and never uses the argument. Renaming the parameter to message makes it match the sibling reconnection callback just above, which logs $message. Kotlin warns when an override's parameter names differ from the interface's, so I should check the name declared on CDSConnections.ConnectionEstablished. If it isn't already message, it probably needs to change there too for the names to agree. The odd casing of the method name is outside this change.

Other files go along with the same cleanup. The instrumented and Robolectric tests, DemoAndAdSizeTest and BillingActivityTest, reference billing.addsLayout in isShown, background and imageWidth checks. They have to switch to addsImage or they won't compile. While I'm renaming, I'll apply the same clarity elsewhere. In TimeoutScreen, navigateToOrderType actually starts BillingActivity, so it becomes navigateToBillingScreen. In CartListAdapter, cartItem holds a list, so it becomes cartItems, and myList becomes modifierList. I should search for other callers of navigateToOrderType and of the adapter's property before finishing.

The edge cases stay as they are. The null-safe calls on a lateinit field are redundant, but removing them is a separate concern. The Picasso call keeps its try/catch. The count modulo the advertisement list size still cycles through the ads. When cdsConfigurations is null, neither branch runs, same as before.

For tests, the existing assertions already cover what matters once they use the new name. The ad image is hidden before the delayed block runs, then shown with a BitmapDrawable background. Configured ads rotate, with image widths 41 then 42. With an empty list or a 404, the image is hidden and the default image and info are shown. If those pass unchanged apart from the field name, the rename has kept behaviour intact.